The Epoxy item binding classes in the uikit module are built against a set of placeholder helper classes under an "unnamed" package. Those classes have no defined meaning and probably do not match what the rest of the build expects. The bindings should work against the standard AndroidX data binding runtime and its stock adapters for click and text handling. That would let these classes compile and behave like ordinary generated bindings, with overrides that match the real base class contract.

Right now EpoxyItemCountIconBindingImpl maps its two binding slots through BaseDataBinding.mapBindings(root, 2, null, null). It sets the root click listener through ComposeHelper.setClickListener. It overrides executeBindings and onFieldChange as public, and onFieldChange takes its arguments in the order (localFieldId, fieldId, object). The sibling bindings have the same problem through different names: BindingBase, ViewDataBinding, TextBinder and TextAdapter under "unnamed". The AndroidX ViewDataBinding base declares both hooks as protected, and its onFieldChange order is (int, Object, int). These overrides therefore don't line up with the real base class. The fix is to switch every file in this set to androidx.databinding.

I call the inherited static mapBindings(null, root, 2, null, null) with a null DataBindingComponent. Click wiring goes to ViewBindingAdapter.setOnClick(view, listener, clickable), which takes the same three arguments the helper took. Text in the sibling files goes to TextViewBindingAdapter.setText. I don't add a local shim, because the stock adapters already do this job. The bindImageResource call on the icon is a project adapter, and I leave it as it is.

The dirty-flag locking in executeBindings and the listenerDirty check stay the same, as does onFieldChange returning false. Other files in the set also need notifyChange renamed to notifyPropertyChanged. Any remaining references to the unnamed package, including leftover @Override comments, still need a look. A test should inflate the layout, set a listener and the clickable flag, and assert that the root becomes clickable and fires the listener. It should also check that the icon resource is applied only when its bit is dirty.